The cross-promotion helper is full of casts and literals that lint flags and that make the code harder to read. It casts its `Context` to `MainActivity` for calls any `Context` can make. It casts `findViewById` results that no longer need a cast. It opens shared preferences with a bare `0` for the mode. Its constructor comment claims every method depends on the cast, which overstates the coupling.

The code should read cleanly, with no redundant casts or magic numbers. Behaviour must stay exactly the same: the three-column grid, the app skipping its own package, and the saved raw JSON.

Right now every use of `context` in this class is written as `((MainActivity) context)`. That covers finding `recycler_view_crosspromtion`, building the `GridLayoutManager` and `FirstScreenCrossPromoAdapter`, reading `getPackageName()` to skip this app, and opening the "string" preferences. Only `findViewById` actually needs an activity. The package name, the preferences and the layout manager's constructor all take a plain `Context`. The adapter constructor probably takes a `Context` too, but I still need to check its signature before dropping the cast there.

The `(RecyclerView)` cast on `findViewById` is redundant as long as the project compiles against an SDK where `findViewById` is generic. That is worth confirming in the build config, since the same cleanup is going into the other activities and the adapter's `ViewHolder`. The literal mode `0` is `MODE_PRIVATE`, so I will use `Context.MODE_PRIVATE` and drop the comment that only existed to decode the number.

I could change the field type to `MainActivity` or `Activity` instead, which would remove the casts entirely. That would ripple into callers and the constructor signature, so I will keep the field as `Context` and keep the single cast where an activity is truly needed.

The consequence is that a non-`MainActivity` context still throws `ClassCastException` when the recycler view is set up. The constructor comment therefore stays as a warning, but it should say the context is cast to `MainActivity` at that point rather than in every method.

Nothing behavioural should move. A check should confirm three things:
- the grid still has three columns
- entries whose `app_package` equals this app's package are still filtered out
- the raw body is still written under "jsonstring" in private preferences before parsing